The checkout credits balance screen still runs on the old DI helpers and the old view model API (`creditsFlow()`, `performAction`, `isAreCreditsAboutToExpire`, `colorSemanticScheme`). The sibling checkout screens are moving to Kodein's Compose integration and the shared theme, and this screen should follow. It should also work end to end. The balance should reload every time the screen comes back to the foreground, the retry button should trigger that same reload, and buying credits should open the credit packs. Right now the screen only forwards actions and never navigates anywhere itself.

Today `CheckoutCreditsBalanceScreen` sits inside `KodeinProvider(appModule())` and gets `CreditsBalanceViewModel` through `di.kodeinViewModel`. It collects `model.creditsFlow()` with `CreditsState.Loading` as the starting value and passes every action to `model.performAction`. The content picks the expiration text colour from `state.isAreCreditsAboutToExpire` and `EcoTheme.colorSemanticScheme.error`. The error branch's retry button sends `CheckoutAction.Back`. Nothing here starts a load when the screen resumes, and nothing listens for view model events. Loading and navigation therefore depend on the caller.

I'll keep the local names `KodeinProvider`, `kodeinViewModel`, `EcoTheme`, `CheckoutAction`, `CreditsBalanceViewModel` and `borderlessButton` as import aliases. They will point at Kodein's `withDI` and `rememberViewModel`, `AppTheme`, the `PassAction` type, the checkout view model and `BorderlessButton`. That keeps the body of the file mostly as it is, and the other checkout screens are taking the same aliasing approach. `rememberViewModel` returns a delegate, so `model` becomes `val model by`.

Navigation stays out of the view model. I'll inject the navigator as a `(Context, (String) -> DeepLinkRequest) -> Unit` with `rememberInstance` and call it from a `LaunchedEffect` keyed on `model.events`, passing `LocalContext.current` and `creditsRequest`. Every event is treated as "buy credits". That holds only while the buy action is the only thing the view model emits, and I need to confirm that. The reload goes in a `LifecycleEventEffect` on `ON_RESUME` that sends `CheckoutAction.Back2`. This covers the first display as well as each return from the credit packs. The retry button sends the same `Back2`, so retrying and resuming go through one path. The name `Back2` is unclear for a "load" action, but it is the one the view model handles.

State will come from `model.stateFlow.collectAsState()` with no explicit initial value, so the view model's own starting state now decides what shows first. I'll keep the comment promising loading placeholders before the first value. For that promise to hold, the view model's flow probably has to start in `CreditsState.Loading`, and I need to check that. The sibling widget uses `collectAsStateWithLifecycle`. Here, loading is already tied to resume, so plain `collectAsState` is acceptable. The state property is now `areCreditsAboutToExpire` and the error colour is `EcoTheme.extendedColors.error`. The secondary colour, caption style and centred text stay as they are. Other callers of `performAction` or `creditsFlow` elsewhere will need the same update.

A test should pin down four things:
- Each `ON_RESUME` sends exactly one `Back2` to `handleEvent`, including the first resume.
- Tapping retry in the error state sends `Back2`.
- An emission on `model.events` calls the navigator once, with `creditsRequest`.
- The expiration caption uses the error colour only when `areCreditsAboutToExpire` is true.